StorageActivity no longer builds. It still calls the old JSON helper, `GsonUtils.parseJSON`, and the old extra-key constants on ResultActivity, `EXTRA_TYPE` and `EXTRA_RESULT`. All of these have been renamed in the shared utilities and in ResultActivity. The storage screen should compile against the current names. It should parse the goods info exactly as before and still open the result page with the same page type and entity after a stock-in succeeds.

Right now StorageActivity turns the `data` object of the goods response into a `GoodInfoEntity` by calling `GsonUtils.parseJSON`. In two places it opens ResultActivity with extras keyed by `ResultActivity.EXTRA_TYPE` (set to 1) and `ResultActivity.EXTRA_RESULT` (the entity). The helpers have been renamed across the project. ScanActivity now uses `GsonUtils.fromJson`, and ResultActivity's keys are now `pageTypeKey` and `goodInfoKey`. So these references break the build. The fix is to point each call at the new name and keep the arguments the same. I should not add aliases back under the old names, because that would keep two sets of names alive.

Both launch sites need the edit. One uses `batch.getBatchCode()` and the other uses `batchInfo.getBatchCode()`. The type value 1 and the extra `gName`/`gType`/`gBatchcode` strings stay as they are. I still need to check that ResultActivity reads its intent with the same renamed constants. Otherwise the keys would compile and the result screen would open without its data. I should also grep for any other callers of `parseJSON` or the old keys. A useful test starts StorageActivity's success path and asserts that ResultActivity gets page type 1 and a non-null entity under the new keys. A second test checks that `fromJson` produces the same `GoodInfoEntity` that `parseJSON` did.